Only the ads test class resets ProcessLifecycleOwner's counters before each test. Any other test built on the shared app test base inherits stale started/resumed counts from earlier tests. The first screen then sends no ON_START, so lifecycle-driven behaviour such as AppOpenManager fetching silently never happens. Every such test should begin as a fresh process would.

Today AdsTest's @Before destroys G_AdsManager, clears InterstitialAd.testFill, and then uses ReflectionHelpers to zero mStartedCounter and mResumedCounter on ProcessLifecycleOwner.get() and set mPauseSent and mStopSent to true. ProcessLifecycleOwner is one object for the whole JVM, so its counts outlive each test's app. That reset fixes a problem in the base AppTest, but only AdsTest applies it. Any other AppTest subclass that depends on the process reaching ON_START is still exposed to leftover state.

I'm moving the reset into AppTest.startProviders, ahead of setting up the ProcessLifecycleOwnerInitializer provider, so the owner looks new before the provider registers. AdsTest then keeps only its ads-specific cleanup and drops the ProcessLifecycleOwner import. I need to check that JUnit runs the superclass @Before before the subclass's, so the ordering still holds. A test should pin down that a second test in the same JVM still sees ON_START when its first activity starts.